Every screen that opens a web view builds the web destination itself and reads the URL through a getter with an unclear suffixed name. Callers should use one shared way to create web destinations and a plainly named URL accessor, so call sites stay uniform and readable.

In MaidConsentEffectHandler, a NavigateToWebView effect is handled by calling the WebDestination constructor directly with the title, getUrl_AEAQroM(), EventOrigin.Profile and false, then passing it to we_2.navigate with null and 6. The same constructor call and the same odd URL getter show up in the tickets, subscription, finance terms, taxi, incomplete account, ploy center and consents handlers. Every screen depends on the constructor's shape, and the getter name tells the reader nothing.

I will switch to a WebDestination.of(...) factory with the same four arguments and read the URL through getUrl(). That keeps the title, the URL, the Profile origin and the false flag unchanged here. The navigate call and the close branch stay as they are. The effect classes need the renamed getter, and other call sites such as the consents handler, which passes a null origin, have to move to the new form together. A test should check that this effect still produces a destination with the effect's title and URL, the Profile origin and the false flag.